When a CardInfo is passed through a Parcel, for example between activities or in saved state, the card's full expiry year comes back empty because it is never written or read. The full year should survive a round trip like every other card field.

Right now writeToParcel writes expireYear, expireMonth, cardId, cardName, cardNumber, logo, imgCard and bankName, and the Parcel constructor reads them back in that same order. The fullYear field has no place in that sequence. Any CardInfo rebuilt from a Parcel therefore has fullYear null, even when the sender had it set. Screens that show or check the four-digit year probably see nothing once the object has crossed an Intent or a restore.

The fix is to write fullYear as a string after bankName and to read it back at the same position in the constructor. Putting it last keeps the existing order intact and avoids shifting any other field. The Javadoc that lists the order also needs updating, since it tells maintainers to keep the writer and reader in lockstep. A null fullYear is fine because writeString and readString handle null. A test should parcel a CardInfo with every field set, including fullYear, unmarshal it, and check each field matches, with fullYear in particular. That catches any future order mismatch.